The like-manager screen, where liked songs are selected in bulk and then deleted or added to a playlist, reaches its views and its RxJava chains through single-letter names whose meaning is unclear. It says things like "field e", "call b(...) then a(...)", and "override I_()". This makes the screen hard to read and to check. It also does not line up with the real RxJava 1 API or with the renamed selection-bar binding that sibling screens now use. The screen should use the descriptive binding fields and the standard RxJava methods, with no change to its behaviour.

Today this fragment drives the shared selection bar through binding fields named e, c, f, d, g, i, j and k. The RxJava chains are written as b(h.h.a_2.c()), a(h.a.b.a_2.a()) and a(subscriber), and the subscribers override a(T), a(Throwable) and I_(). Why the names are like this is unclear. What matters is that the sibling screens are moving to the readable binding and the standard rx.Observable API, so this screen has to follow or it will stop compiling. LikeAllFragment, DownloadQueue and PlayService are all changing the same way, and any other users of SelectionBarBindingBase probably need the same pass.

I work out each view from how it is used. Field e is read with isChecked and written with setChecked, so it is the select-all checkbox (cbSelectAll). Field k gets setTitle, so it is the toolbar. Field i gets a layout manager and an adapter, so it is the recyclerView. Field j gets the click listener and matches the select_all case, so it is selectAll. Fields d and g get click listeners, and their case ids point to the parent rows, so they are addPlaylistParent and deleteSelectedParent. Fields c and f are only enabled and disabled, so they are the inner addPlaylist and deleteSelected controls. This agrees with LikeAllFragment, which already reads e as cbSelectAll, g as deleteSelectedParent and k as toolbar.

For the chains, the scheduler passed to b is the io scheduler, and the one passed to a is the Android main thread. So b becomes subscribeOn(Schedulers.io()), a with a scheduler becomes observeOn(AndroidSchedulers.mainThread()), and a with a subscriber becomes subscribe. The overrides become onNext, onError and onCompleted. I could add imports, but I will use fully qualified rx names, as DownloadQueue does, so the file's import block stays as it is. In onItemClick I also cast the result of getItem to Downloadable and the result of getData to List<Downloadable>. The loop needs the typed list once the generic calls resolve against the real adapter base. I should still check how the adapter field is declared, since the select_all branch assigns getData without a cast.

The behaviour must stay exactly the same. In select-all, the checkbox state is read before the toggle, and every item takes its inverse. On an empty list nothing is toggled and the count stays 0, but the two action controls are still set to !flag, the same as now. In deleteItems, onError still calls onCompleted by hand, so a failed save still sets fragment result 2005 and finishes the screen. Each emitted item is still removed from the likes in onNext. In loadContent, a null or empty list returns early and leaves the adapter as it was.

I must also keep the super calls in every override. ListSubscriber and DbChangedSubscriber probably do logging or bookkeeping there. When I rename the overrides, they have to match the methods those base classes now declare, or they will turn into unused methods and quietly lose the handling. So I need to confirm that both base classes now extend the real rx Subscriber.

A test should pin down several things. Clicking an item flips its selection, updates the title count, and enables the add and delete controls only when the count is above zero. The checkbox is checked only when every item is selected. Select-all applied twice returns to zero selected. A successful save in deleteItems and a failed one both end with result 2005 and finish(). Finally, an empty load leaves the list empty, with the title showing a count of 0.